The shopping fragment behaves wrongly in two ways. Its onCreateView calls the superclass onCreate rather than the superclass onCreateView. And when the fragment is restored from saved state, its one-time set-up never runs, so the screen comes back unset. Set-up should run once per fragment instance, including after a restore.

Right now onCreateView in FragmentShopping calls super.onCreate(savedInstanceState). That re-enters the wrong lifecycle method, so I'll call super.onCreateView(inflater, container, savedInstanceState) instead. The same mistake sits in the radio, games, all-games, about and feedback fragments, and I'm fixing those together. The bigger problem is in onViewCreated. It guards set-up with savedInstanceState == null && !mAlreadyLoaded. A restored fragment is a new instance with a fresh aiView, but it arrives with a non-null bundle, so the block is skipped and the view stays unbound.

I'll drop the savedInstanceState check and keep only mAlreadyLoaded. That flag already gives the once-per-instance guarantee: when the cached aiView is handed back after the view is re-created, the flag stays set and set-up does not run twice. One edge case still needs a look. Set-up now runs on restore, so anything it reads, such as getActivity(), must be valid at that point. A test should rotate or recreate the activity and check that the shopping content is populated, and also check that returning from the back stack does not repeat set-up.